The intention customers screen (`IntentionCustomersActivity`) should let a foreman see his intention customers and manage them. He should be able to pull to refresh, load more pages, tap a row to dial the customer, and swipe a row to delete it after confirming.

Right now the screen talks to the swipe-menu, refresh-layout and dialog libraries through short member names such as `f`, `g`, `e`, `a` and `b`. Nobody can tell what these calls do. They probably do not match what those libraries publish. We need the screen to build against the libraries as published and to behave as intended, so the whole flow can be exercised end to end.

Today every interaction this screen has with its libraries goes through names whose meaning is unclear. The swipe menu creator builds a `SwipeMenuItem` and calls `f`, `g` and `e` on it. Two dialogs call `a(true)` then `e()`. `initRefreshLayout` calls `trlRefresh.e()` and registers an anonymous `g` with overrides `a` and `b`. The two `onEnd` callbacks call `trlRefresh.g()` and `trlRefresh.h()`. None of these reads as the public API of the swipe-menu list, the twinkling refresh layout or the dialog. So the screen probably does not compile against the real artifacts, and it is impossible to reason about its behaviour.

I can recover the intent of each call from its arguments and where it sits. On the menu item, `f(R.color.delete_btn)` sets the background, and the call taking a pixel width from `DisplayUtil` sets the width. `e(R.drawable...)` sets the icon. On the dialog, `a(true)` before `e()` reads as making it cancelable and then showing it. On the refresh layout, the call at the top of `initRefreshLayout` kicks off the first refresh. The listener's first method schedules the reload and its second schedules the next page, so they are `onRefresh` and `onLoadMore` on `RefreshListenerAdapter`. The finish call in the refresh task's `onEnd` is `finishRefreshing`, and the one in the load-more task's `onEnd` is `finishLoadmore`. Mixing those two up would leave a spinner stuck, so I match them by context and not by letter.

I prefer renaming to the published names in place. The other options would be to keep the short names behind a local wrapper or subclass, or to reflect into the library. Both keep the unclear names alive and add indirection for no benefit. Using `RefreshListenerAdapter` rather than the bare listener interface also means I only override the two callbacks I care about, and any other hooks keep their default behaviour.

The width helper also changes, from `DisplayUtil.dip2px` to `DisplayUtil.dpToPx`, with the same 90 dp argument. That helper lives elsewhere, and I still need to check that `dpToPx` exists there with the same conversion, so the comment about density still holds. The imports change too: `RefreshListenerAdapter` replaces the import of `g`. Other screens probably use the same libraries the same way and deserve a look, but this screen is what I fix now.

There are a few behaviours to keep in mind. `startRefresh` runs during setup, and the refresh handler waits 500 ms before loading. A test therefore has to advance the main looper past that delay before the list can fill. The delete listener still returns false so the swiped menu closes once the confirm dialog opens. The load-more path still treats an empty page as the end of the data and shows the user a notice.

A Robolectric test should drive the real flow against the test backend. It adds a uniquely named contact as one user, then logs in as the foreman. It builds the activity, idles past the refresh delay, waits until `customers` contains the name, and checks that the row shows it. Tapping the row and pressing "拨打" must start an `ACTION_DIAL` intent with `tel:` plus the phone number. Clicking the first swipe-menu child and confirming with "确认" must produce the "删除成功" toast. Afterwards the customer must be gone from the local list and from `getContactForemen("1")` on the server.